The betting screen's profile-picture loader opens the image file twice, once to read its size and once to decode a scaled bitmap, but never closes either stream. Every load leaks file handles. Both streams should be released once decoding finishes, and the loader should behave as before otherwise.

The helper reads bounds with inJustDecodeBounds on stream1, picks a power-of-two scale against REQUIRED_SIZE of 70, then decodes from a second FileInputStream, stream2. Neither stream is closed, so each call leaves descriptors behind until garbage collection finalizes them. In a screen that loads pictures repeatedly, that can pile up. The loader methods in the other screens and adaptors have the same shape and are getting the same treatment.

I will close each stream right after its decode call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import must be added. FileNotFoundException is a subclass, so a missing file is still handled: the stack trace is printed and the method returns null. A test should check three things. A valid image file should still come back as a scaled bitmap. A missing file should return null without crashing. Many repeated calls should not exhaust open file handles.